The room gift message provider crashes when a gift message arrives without a receiver (`getTo_user()` returns null). It reads the receiver's nickname and id before any null check. A gift message with a missing receiver should render without crashing the chat room.

In `RoomGiftProvider`, the code takes `userBase` (sender) and `userBase1` (receiver) from the message content. It then calls `userBase1.getNickname()` and compares `userBase1.getUserId()` with the current user's id to swap in the localized "you" string. Only after that does `if (userBase != null && userBase1 != null)` appear. So that check protects only the sender in practice, and a null receiver throws a NullPointerException first.

The smallest fix is to guard the two early reads. `name` becomes null when there is no receiver, and the "you" substitution only happens for a non-null receiver. I'm not moving that logic inside the later block, because the existing condition already skips the sent-text rendering when either user is null. With the guard in place, that condition really covers both users, and a null `name` never gets used. A test should feed a message whose `to_user` is null and check that convert finishes without throwing. A second case should have the receiver equal to the current user and check that "you" still appears.